On a certified store's QR page, the commercial register's name and number show under the wrong titles. The number appears under the name's title and the name under the number's. Each value should appear under its own title, and the store test should check this, so that merchants see correct register details on the page they share.

Right now StoreTexts sets primaryText from data and secondaryText from text. Its comment explains why: the register lists show the number in the primary color and the name in the secondary one. The QR page, though, puts primaryText under the register name's title and secondaryText under the number's title. Since data is the number and text is the name, the two values end up under each other's titles. The fix is to make primaryText the name (text) and secondaryText the number (data), and to rewrite the comment to describe the QR page. The parcel order stays number then name, as CREATOR mirrors it.

Swapping the fields changes what the register lists show in each color, so those lists still need a look. If they read number and name directly they are unaffected. In MyStoresTest, after opening the certified store's QR page, I want to check two things: one node holds both the register's name and qr_code_cr_name_hint, and another holds the register's number and qr_code_cr_number_hint. That pins each value to its own title.